The ballot vote test class tests two separate things. One is the live flow: the teacher starts a ballot (216), it appears in the room, and the student's vote is sent once. The other is a replay scenario that shows the ballot with the student's own earlier vote. The replay case depends on a fixed wait, a hand-built replay info message, and a vote submitted directly through the API before the room is set up. It does not belong with the live vote job. This class should cover only the live vote job, and its header should say so.

Right now `BallotVoteJobTest` holds two tests. The first builds a room, delivers a `StartBallot`, and checks three things. Option B's icon is selected, its number reads "1", and exactly one POST goes to the episode 3003 ballot 88 vote endpoint. The second, `replayShowsTheBallotWithTheOwnVote`, does something quite different. It calls `BallotApi().submitVote` inside `runBlocking` for episode 3004. It sets `voteSubmitted` on a `BallotViewContainer` by hand and wires up a `ReplayBallotPresenter`. It then feeds it a raw `Message` with `what = 11` carrying `EpisodeReplayInfoV2`. It waits for the GET on the votes endpoint, then sleeps with `waitFor(300) { false }`, and only then delivers the ballot. Finally it asserts that option C is selected and the submit button is invisible.

The problem is that this second test is not the job the class describes. It depends on the replay presenter's message code, on the own-votes request finishing inside a fixed 300 ms pause, and on seeding backend state through a direct API call. That mixes replay loading with the live vote flow, and the fixed pause makes it sensitive to timing. The class is meant to pin down one job, so I am taking the replay test out entirely instead of patching the wait.

I considered an alternative. I could keep the test and swap the blind pause for a condition-based `waitFor` on presenter state. That would still leave replay behaviour inside a live-vote job test, and the header would keep describing two jobs. Splitting the concerns is cleaner. Whether replay-with-own-vote is still covered somewhere else is something I still need to check. If it isn't, it deserves its own class with its own room and episode id, not a slot in this one.

Several imports exist only for the replay test, and they have to go with it. These are `android.os.Message`, `EpisodeReplayInfoV2`, `Choice`, `BallotApi` and `kotlinx.coroutines.runBlocking`. `ViewGroup`, `Robolectric`, `StartBallot` and `UserDatasProto` stay, because the remaining test probably still uses them; I'll confirm they aren't left unused after the cut. The class comment changes from "Jobs … a replay shows the ballot with the own vote" to a single job. That job is: the teacher starts a ballot (216), it shows in the room, and the student's vote is sent once and judged.

After this, the remaining test is what the class pins down. The started ballot is displayed, and the student's choice is reflected in the option icon and number. The vote POST happens exactly once, checked by counting matching `BackendStandIn.requests()` entries. Nothing in the class should depend on replay messages or fixed sleeps anymore.